Script library functions need a single, consistent way to validate their positional arguments. They should accept an argument of the expected type, optionally allow null, treat a missing argument as null, and otherwise fail with the standard unexpected-argument-type error instead of a raw cast failure.

Today ExpressionTypes offers argumentTypeMismatch and throwUnexpectedArgumentType, which report a bad argument. Nothing decides whether an argument is acceptable, so each new library function, such as the take-distinct-by function that reads a list, a FunctionValue and a Number by index, would have to cast directly or repeat the same check. I am adding checkArgumentType(index, arguments, type, isNullable = false) on ExpressionTypes. It first rejects any type not in supportedTypes by throwing UnsupportedArgumentTypeException. It then reads the argument with getOrNull, so a short argument list counts as null rather than raising an index error. It returns early if the value is null and nullable is allowed, and otherwise calls throwUnexpectedArgumentType when type.isInstance fails.

Null with isNullable false falls through to isInstance, which is false, so the mismatch error is raised. I still need to confirm that List, FunctionValue and Number are all in supportedTypes, or callers will get the unsupported-type error. Tests should cover a matching value, a wrong type, null with and without nullable, an index past the end, and an unsupported type.